The home fragments, HomeFragmentC among them, subscribe to RxBus events (SelectFtagment1, Isreal, ModifyBy) and never release those subscriptions. Each time the screen is rebuilt, it leaves behind a subscriber that still holds the old fragment and its views. That subscriber keeps reacting to later events, so it leaks memory and may touch views that are gone. Subscriptions should live only as long as the screen that made them.

In HomeFragmentC, three RxBus subscriptions are set up during view setup. SelectFtagment1 resets the pager to item 0 and recolours the three tabs. Isreal re-reads isReal from SharedPreferencesUtils. ModifyBy calls modifybyUserPhoto. The Disposable returned by each subscribe call is thrown away. Because RxBus is a process-wide bus, the lambdas stay subscribed after the fragment's views are torn down. They keep references to vp, the tab TextViews and the fragment itself, and getResources() or getContext() may then be called on a fragment that is no longer attached. Recreating the fragment piles up duplicate handlers.

I'll register each Disposable through addDisposable. This is the same wrapping used for the other home fragments and HomeActivity. Clearing then happens in one place, presumably the base class, and I still need to check which lifecycle point it uses and that it fires before the views go away. I won't manage a separate CompositeDisposable in each fragment. The handler bodies and the eager modifybyUserPhoto() call after subscribing stay as they are. A test should post ModifyBy and SelectFtagment1 after the fragment is destroyed and confirm that no handler runs and no crash happens.